The site announcement composables depend on helpers that are going away: a small standalone restart-callback class and a couple of icon accessors (a notice icon on the screens module and a maintenance icon from the DI icons holder). Today the announcement bar and the maintenance badge reference these, so they stop compiling once the helpers are removed. The announcement bar and maintenance screen should keep rendering the same way, with a campaign-style icon in the bar and an error-style warning icon in the 28-size badge, and should still recompose correctly.

Right now AnnouncementBar finishes by asking the composer for its recompose scope. When that scope is non-null, it installs a `RestartCallback` built from the changed flags, a constant 3, the announcement and the dismiss callback. The row draws its leading icon from `FlowScreensKt.noticeIcon()` at size 18 in the tone color. Further down, the maintenance badge draws `Icons.maintenance()` at size 28, centred in the 56 badge as the comment says, tinted with the warning color. All three references point at helpers that are being dropped across the project. Other files in the same effort are also shedding restart classes and icon holders.

For the restart block I want an inline lambda cast to `Function2`. It takes the restart composer, ignores the second argument, calls AnnouncementBar again with the same announcement and onDismiss, and returns Unit. The flags go through `ComposeUtils.updateChangedFlags(changed | 1)`, which is the usual way to force the group to re-run on restart. I could have written another small named class like the old one, but that brings back the very kind of file being deleted. A lambda also keeps the captured arguments visible at the call site. The null check on the scope stays as it is, so when `composer.t()` returns null no callback is set.

For icons, the bar switches to `FlowScreensKt.getCampaignIcon()`. The badge switches to `FlowIconsKt.getErrorIcon()`, which needs an explicit cast to the `n0.f_2` vector type that `L2_2.a` expects. I need to confirm that accessor actually returns that type, or the cast fails at runtime. The `restart.RestartCallback` import goes away. A test should recompose AnnouncementBar after a state change and check it re-renders with the same announcement and that dismiss still fires. It should also check that both icons resolve and draw at sizes 18 and 28.